The data converter and its neighbouring BLE classes are full of pointless steps. Locals are set to an empty list, zero or a fresh object and then immediately overwritten. Values sit in a temporary only to be returned. One string is computed twice under two names, and a couple of statements end in a double semicolon. This makes the conversion code harder to read and review, and it hides which objects are really being touched. I want this noise gone, with every method returning exactly what it returns today and having exactly the same effects.

Reading through the converter, I keep finding the same pattern. In `parseDateToMillis` the result of `getTime` goes into `millis` only to be returned. The pedometer and sleep conversion paths build `new ArrayList()` and then reassign the variable straight away from `fillPedometerGaps`, `fillSleepGaps`, `copyPedometerList` or `convertToSleepInfos`. The float-to-bytes routine sets `result = 0` before assigning `Float.floatToIntBits(data)`. In both gap-filling loops, `temp1` and `temp2` start as `new PedometerData()` and are then replaced by `list.get(i)` and `list.get(i + 1)`. None of these first values is ever read, so each is a dead store.

The two-byte float encoder computes `Float.toString(data)` twice, as `dataStr` and `dataStr1`. It uses the first for the digit string and the second for `pointIndex` and `length`. `Float.toString` on the same value gives the same string, and neither variable is changed in between, so one of them is enough. I'll keep `dataStr` and read the decimal point position and length from it.

I'm choosing to fold each declaration into its one real assignment rather than keep the variables and drop only the initialiser. The separate-declaration form is what made the code misleading. Seeing `temp1 = new PedometerData()` suggests the loop works on fresh copies, when in fact it writes `setSleepStatus(0)` onto the caller's own records. The existing comment already says so, and a single declaration from `list.get(i)` makes that aliasing obvious. In the sorted-list branch, declaring `sports` directly from `copyPedometerList(sorlist)` keeps the ordering the comment relies on. The copy still happens before the type 0 `convertToSleepInfos` call, which sorts and so empties `sorlist`. `sleep` is then declared where it is produced from `sports`.

For edge cases, the main thing to check is that nothing I drop has a side effect. Discarded `ArrayList` allocations have none. Discarded `PedometerData` instances only matter if its constructor does something beyond setting fields, and I still need to look at that class to confirm it doesn't. `parseDateToMillis` keeps its current behaviour for text that doesn't match the expected format. `parseDate` gives null, and `getTime` on it throws just as before. This cleanup doesn't touch that path, and any change there belongs in its own piece of work. The null returns from either sleep pass still flow into the merge step as before.

The same kind of noise shows up elsewhere in the BLE layer, so I'll give it the same pass. The GATT callback has a list declared as null and then assigned. The device manager's body-composition wrappers store a result in a local only to return it, and it has the `isTrue` temporaries for upload, connect and pair. The controller has two statements ending in `;;`. Each of those is the same kind of dead store, redundant temporary or stray semicolon, and changes no result.

Since the goal is no change in behaviour, tests should pin down current outputs before and after. `floatToBytes` for 1.0f must still give {0x00, 0x00, 0x80, 0x3F}. The two-byte base-10 encoder should give identical bytes for a handful of values with different numbers of decimal places. `parseDateToMillis` must return the same millis for a well-formed `yyyy-MM-dd HH:mm:ss` string. The gap-filling and conversion paths should give the same number and order of `SleepAndExerciseInfo` entries for a sample record list. The type 1 pass should still see the records even though the type 0 pass empties `sorlist`.